TrackSelectionOverride is written against short, unclear names (u_2, k_2, T_2, H3.a_2, Ints.m, Ints.c) instead of the ExoPlayer and Guava API it wraps. That makes it hard to read and hard to check. One real problem hides behind this: getLength() reads a different field of the track group from the one the constructor checks indices against. I want the class expressed in terms of the real TrackGroup, Bundleable, Assertions and Util API, like its neighbouring classes. getLength() should report the group's length. Index validation, bundle keys and bundle round-tripping should behave as they do today.

Today the class keeps a u_2 track group and a list of selected indices. The constructor accepts an empty list and allows duplicates. Otherwise it throws IndexOutOfBoundsException when the smallest index is negative or the largest is at least trackGroup.a. toBundle writes the group's bundle and the indices, converted with Ints.m, under keys built by T_2.t0(0) and T_2.t0(1). fromBundle reads both back, null-checks them with H3.a_2.e, decodes the group through u_2.h.a, and goes back through the validating constructor.

What bothers me most is getLength(). It returns trackGroup.c, while the constructor bounds indices by trackGroup.a. Once I map the group onto TrackGroup, the bound is clearly its length. In the sibling BaseTrackSelection, the name c is used on the same group type for a format lookup by index, getFormat. So getLength() most likely reports something other than the group length. Under the short names nobody can tell, and that alone is a good reason to stop using them.

I'm moving the class onto the real API, the same way BaseTrackSelection, SingleTrackSelection and SimpleSubtitleDecoder are moving in the same pass. The track group becomes TrackGroup, and both the constructor bound and getLength() use trackGroup.length. The class implements Bundleable, and CREATOR is typed Bundleable.Creator. Key construction goes through Util.intToStringMaxRadix, null checks through Assertions.checkNotNull, and group decoding through TrackGroup.CREATOR.fromBundle. Ints.toArray and Ints.asList replace Ints.m and Ints.c. I could wrap the old names in local helpers, or fix only getLength() and leave the rest. Either way the next reader would face the same guesswork, and the sibling classes would no longer match this one. I'm also rewording the constructor comment to say trackGroup.length. Several Javadoc lines still say {@link u_2}; those need a look, since they won't resolve to anything meaningful afterwards.

Behaviour has to hold in a few places. The constructor condition stays exactly the same: an empty list passes; a list with a negative minimum or a maximum at least the length throws; duplicates pass. fromBundle must keep building through the constructor rather than assigning fields directly. That way a stored index that is out of range for the decoded group still throws on decode. A bundle missing either key should still fail in checkNotNull. The keys must be the same strings as before, so bundles written earlier still decode. That depends on intToStringMaxRadix producing what T_2.t0 did for 0 and 1, which I believe it does but should confirm.

Ints.asList returns a fixed-size view over the array. The single-index constructor path wraps its index with ImmutableList.of. The unchanged part of the constructor, which stores the list, should be checked to confirm it copies into an ImmutableList. If it does, the backing array never leaks.

A test should round-trip an override through toBundle and CREATOR and get an equal object back, with the same group and the same index order, duplicates included. It should check that getLength() equals the group's length for a group with several formats; this is the assertion that would catch the old field mix-up. It should check that an empty index list is accepted. It should check that an index equal to the group length throws, and that a negative index throws. Finally, it should hand fromBundle a bundle whose stored indices exceed the decoded group and expect IndexOutOfBoundsException.